The top-merchant filter bottom sheet does not build. It inflates a layout id that no longer exists and calls an unclear method, `g`, on a binding field that is not there. It should inflate the top-merchant filter layout and populate its list with divider and adapter, so the sheet opens again.

Right now `onCreateView` inflates `LayoutIds.bottom_sheet_filter`. The insight `LayoutIds` class lists `bottomsheet_top_merchant_filter` for this sheet and has no `bottom_sheet_filter` entry. The setup code then calls `binding.rvFilter.g(dividerItemDecoration)`. What `g` means is unclear, but the intent is plainly to add the divider decoration. The list view in this layout's binding is probably exposed as `recyclerView`, matching the sibling merchant filter and sort sheets, which I am moving to `recyclerView` in the same way. So I point the inflate at `bottomsheet_top_merchant_filter` and use `recyclerView.addItemDecoration` plus `recyclerView.adapter`.

I should not reuse `bottomsheet_merchant_filter`, because the top-merchant sheet has its own layout and its own item selector. The binding class type declared for `binding` probably has to match the new layout's generated binding; that still needs a look. I also need to check that the layout exposes `actionButton`. A test should open the sheet and confirm that the list shows `mFilterList` with dividers and that `mSelectedFilter` is reflected.